The page-change listeners use meaningless parameter names such as p0, p1 and p2, so it is hard to see which value is a page index, an offset or a scroll state. I'd like them to carry descriptive names that match what ViewPager actually passes. Behaviour, including the log text, must stay exactly as it is, and the other callback overrides with throwaway names should get the same treatment.

In VideoControlViewHolder, the anonymous ViewPager.OnPageChangeListener has onPageScrolled(p0, p1, p2), onPageSelected(p0) and onPageScrollStateChanged(p0). Only onPageSelected has a body. It logs the selected index and checks `p0 == position && !mAttached`, where `position` is the holder's own index, before calling doOnReady. The natural names are position, positionOffset, positionOffsetPixels and state. However, naming onPageSelected's parameter `position` would shadow the holder property, and that check would then compare the value with itself. So I'll call it `selectedPosition`. The doOnReady lambda already declares its own `position`, so that needs care too.

onPageScrolled has an empty body, so `position` is fine there. The ViewPager interface is Java, so renaming the override parameters raises no named-argument mismatch. The log strings keep their wording, including "p0 == $position", so existing log filters still match. The listener in VideoControlFragmentPanel and the device-registration callbacks in AwemeApplication get the same rename. A test should check two things. Selecting the holder's own index while it is detached still triggers doOnReady. Selecting any other index, or selecting it again once attached, does not.